Several home-screen tests open a bottom-bar tab by copying the same steps. Each waits for the bar's menu, selects the tab, then polls the nav host's child fragments until the right fragment has a view. Only the profile tests share a helper, and only for the settings tab. I want one shared way to open any tab, so that the copies stop drifting and tests stay short.

Right now LogoutTest waits until navigationView's menu is non-empty and sets selectedItemId to MenuEntity.Type.SETTINGS.ordinal. It then polls the first child fragment of nav_host_activity_main until it is a SettingsFragment with a view. PudoMapTest and ChangeLocationTest repeat the same steps for LocationFragment. The account-settings helper has a slightly different copy, and ProfileTabTest keeps an internal openProfileTab. A helper that returns only SettingsFragment can't serve the map tests, so I'll write a generic inline reified extension on HomeActivity. It takes the menu type and returns the fragment cast to F, and it lives in the shared helpers file in com.elmelix.meesthome.

Because the helper returns a non-null value, callers can drop the nullable var and the !! at each use. That includes map!! inside PudoMapTest's listed(). The cast stays safe: it only succeeds once the fragment really is F with a view, so a wrong tab simply keeps settle polling. openProfileTab goes away and callers switch over. The existing tests are the check: logout, map listing and profile entries should behave as before.